The Robolectric tests have to be told to instrument certain packages, such as the profile feed, comments and gym lists. Otherwise EventBus on the JVM cannot call the handlers of anonymous subscriber objects. This workaround hides a real fragility and should go. The bus subscribers should work on plain JVM tests without per-test configuration.

Today ProfileActivityTest carries a class-level @Config(instrumentedPackages = {"app.profile.feed", "de.lorletec.ui.comments"}). Its comment says that on ART, EventBus may call the public handlers of the feed's anonymous subscriber. On the JVM it needs a public class, and Robolectric makes the classes it instruments public. GymLocationsFragmentTest does the same for the gym packages, and two MainActivityTest cases add "app.profile.feed". The cause is in production code. Subscribers built as `new Object() { ... }` are anonymous, so their class is not public, and the JVM refuses the reflective call.

Rather than keep the instrumentation, I'm turning each anonymous listener into a named public inner class. GymFavoritesFragment's FavoritesListener is one example, registered in onFirstStart as before. The subscribers in the profile feed and comments probably need the same treatment and still need a look. Then the @Config and its import can go from this test. The profile flow should still load another member's profile and its posts through EventBus. The member-search test that taps through to a profile covers that path with no instrumented packages.